TaskTemplatePage's serializer, like the other DTO serializers in this package, is written against a set of helper types from a package called `unnamed` instead of the kotlinx.serialization runtime. It cannot work with standard formats such as Json. The default-skipping check also asks the encoder about the whole descriptor, not about the element being written, so an encodeDefaults-style setting cannot act per field. I want the page serializer to run on the real library: a page of any item type should encode, decode and round-trip as it does today, and the default-omission behaviour should follow the format's configuration for each field.

Right now TaskTemplatePage carries a @SerializableType annotation. Its nested $serializer is tagged @GeneratedSerializerMarker and implements a GeneratedSerializer taken from the `unnamed` package. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and DecodingErrors come from that package too. The items list is handled by an ElementListSerializer built from typeSerial0 and a second argument of 0, whose meaning is unclear. An unknown index goes to DecodingErrors.throwUnknownFieldException, followed by a `return null` that exists only to satisfy the compiler. In serialize, both elements are guarded by shouldEncodeElementDefault(descriptor) with no element index, combined with an equality check against EmptyList.INSTANCE for items and a freshly built TaskTemplatePagingDto for paging.

The root problem is that these types are not the library's. The library's CompositeEncoder asks shouldEncodeElementDefault for a descriptor and an element index. Without the index, a format cannot decide per field, so the call has to become (descriptor, 0) for items and (descriptor, 1) for paging. Everything else comes from the same source. I switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and the class annotation becomes kotlinx.serialization.Serializable. The marker on $serializer becomes the hidden-level kotlin.Deprecated annotation that the library convention puts on synthesized serializers.

For the list, I use ArrayListSerializer(typeSerial0) from kotlinx.serialization.internal. That is the library's equivalent for a List element and takes only the element serializer, so the extra 0 goes away. I could use the public builtins ListSerializer instead. HealthPage is moving to ArrayListSerializer in the same way, though, and keeping all page types alike makes them easier to compare. As before, a new list serializer is built on each call rather than cached. I leave that as it is, since this change is about the API, not allocation. For unknown indices I throw UnknownFieldException(index) directly. The flow then visibly ends there, and the dead `return null` can go.

Some pieces stay on the `unnamed` helpers for now: EmptyList and Equality. They still need a look later. The items default check compares the decoded list, probably an ArrayList from the library serializer, against EmptyList.INSTANCE. That only holds if Equality.areEqual uses equals and EmptyList follows normal List equality. I expect it does, but it is worth confirming. The paging check still depends on TaskTemplatePagingDto implementing equals, as its comment says.

This cannot be done in one file. TaskTemplatePagingDto.$serializer.INSTANCE has to be a real library serializer, or childSerializers will mix incompatible types. TaskStepDto, TaskTemplateDto and HealthPage follow the same migration. In those files, missing-field errors go through PluginExceptionsKt, and nullable wrappers go through BuiltinSerializersKt.getNullable. Anything else still importing from `unnamed` for serialization should be moved the same way, and the build will show what remains.

Tests should round-trip a TaskTemplatePage over a concrete item type through Json. With encodeDefaults off, an empty items list and a default paging should be left out of the output. With it on, both should be written, which is exactly the per-index check. Decoding `{}` should give a page with an empty list and a default paging. An unexpected key with ignoreUnknownKeys disabled should fail with a SerializationException. A page of TaskStepDto, and one of TaskTemplateDto, should decode through the generic item serializer.